The vehicle detail binding names its five text views deviceName, diskSpace, icon, name and price. These names do not match what the views show in this layout, and one of them, icon, is a TextView. Anyone reading or editing the colour, text and click wiring has to work out which label is which. I want the views named for their roles: title, subtitle, unit, hint and value. The binding must behave exactly as it does now: the same colours, text and click handlers on the same views. This goes with similar naming cleanups in other bindings.

Today the constructor passes bindings[5] through bindings[1] to the VehicleDataBinding super constructor and clears the tag on each of the five TextViews. In executeBindings, the button colour goes to deviceName, diskSpace and icon when (flags & 100) is non-zero. On a full rebind ((flags & 64) != 0) those three get mCallback3, mCallback2 and mCallback1. The string goes to name when j1 is non-zero. The ripple colour goes to name and price when (flags & 97) is non-zero. The root background follows accentColor. The logic is fine. The problem is only that the field names hide what each view is, so the comments describing the wiring are hard to check against the layout.

I'll rename the fields to titleView, subtitleView, unitView, hintView and valueView. deviceName becomes titleView, diskSpace becomes subtitleView, icon becomes unitView, name becomes hintView and price becomes valueView. I'll also update the two comments that list which views get which colour. A comment alone would leave the misleading identifiers in place, so I'm not taking that route. The fields are probably declared in VehicleDataBinding. I need to rename them there and keep the super constructor's parameter order unchanged, so that each bindings index still lands on the same view. Other code that reaches these fields, such as click handling or callers outside this class, still needs a look.

Nothing else should move. The dirty-flag masks, the callback assignment and the j1 text path all stay exactly as they are. A test should bind a model and pin down the following. Title, subtitle and unit carry the button colour. Hint and value carry the ripple colour. Hint shows the bound string. Clicking title, subtitle and unit fires callbacks 3, 2 and 1 respectively.